In the TuFei map screen, the dynamic map service layer always shows the default sublayer, not the one the server sends back for the user's region. The region's sublayer id arrives asynchronously after the map has already been built, so it is never used. The map should switch to the region's sublayer once the id arrives, and the layer order should stay the same.

Right now onCreate calls GetMapType, then initView and initMap right away. initMap builds mapServiceLayer as an ArcGISDynamicMapServiceLayer from mapUrl and the current index, which defaults to 6. When the GetMapType reply arrives, the success callback dismisses the dialog and sets index with Integer.valueOf(jsonstr). Nothing reads index again after that, so the field comment is right that a late value only affects maps built later. Since the map is built once, the region's sublayer never appears.

I could delay initMap until the reply comes back, but that leaves the screen without a map while the request runs, and the map would never load if the request fails. Instead I will rebuild only the service layer inside the callback. I find its current position with Arrays.asList(mapview.getLayers()).indexOf(mapServiceLayer), remove it, create a new layer with the new index, and add it back at that same position, so it keeps its place relative to any layers drawn above it. One edge case still needs a look: if mapServiceLayer is not in the layer list, indexOf returns -1, and I need to check how addLayer treats that. A non-numeric reply still throws before the rebuild. I also need to update the comments on the index field and in onCreate. A test should check that after the reply the map shows the returned sublayer at the original layer position.